Tidy up the H5 activity so it reads the push index from the intent it has already fetched and null-checked, and calls getPackageName() directly when building the launch target. Behaviour must stay the same. The point is consistency and easier reading, not a bug fix.

In onCreate, H5 stores getIntent() in a local, checks it for null, and reads "url" from that local. For "hzsdk_push_index", though, it calls getIntent() a second time. Both calls return the same intent, so nothing breaks. Still, the second call skips the local that was just null-checked, and a reader has to stop and confirm they match. Reading pushIndex from the local keeps both extras on the same checked reference.

Further down, the ComponentName is built with H5.this.getPackageName(). That qualifier is probably there because the code once sat in an inner or anonymous class. Here the plain getPackageName() call right beside getApplicationContext() resolves to the activity the same way, so the qualifier adds noise and nothing else. Neither edit changes behaviour, so no other code needs to change. A test would only need to confirm that launching with "hzsdk_push_index" still starts that component within the same package before finish().